The list-item building blocks in the shared UI library have been renamed to a consistent vocabulary: content data now uses top, middle and bottom labels, TextLabel takes a spannable string, ListIcon takes a resource id, and the tag text is a tag state value. This contract view model still builds transaction-limit rows with the old parameter names, so it no longer compiles against the library. It should build the same rows as before using the new names. Its additional-info type parameter should also be non-nullable.

This view model builds each transaction-limit row as an EbkBaseSwipeDragNDropListItem. The row holds EbkGenericListStateAdapterContentData with four things: a title holding the formatted daily limit, a header, a description holding the per-operation limit, and a tagLabel that shows the "updated" string when the row was updated or transactionLimit.isUpdated is true and a context exists. The spannable text from setupSpannableLabel is passed as TextLabel's value, and the icon is passed as ListIcon's resId. These named arguments no longer match the library's parameters. The other view models being ported to the same scheme confirm the new names: topLabel, middleLabel, bottomLabel and ListIcon's resourceId.

The change is a rename, and the layout should stay the same. The daily limit is the main line, so it goes in middleLabel. The existing header is passed as topLabel, the per-operation limit goes in bottomLabel, and tagLabel becomes tagStateValue. The spannable results move from value to spannableString, which is probably the parameter meant for spannable text, and resId becomes resourceId. I keep the condition for the updated tag and the null-context fallback exactly as they are. I also tighten the bound on U to a non-nullable BaseAdditionalInfo. Subclasses that pass a nullable type argument will then fail to compile, so each subclass still needs a look.

A test should check a few things. The daily-limit text should be in middleLabel and the per-operation text in bottomLabel. The header should be in topLabel. The tag should be set only when the row is updated and a context is present. The icon resource should come from getTransactionIcon for the transactionId.